In the transfer-class record list, pulling down to refresh does nothing when the fragment has no parent activity, so the spinner never clears. After a failed load the list's refresh indicator also stays stuck, and the page counter has already advanced past a page that never loaded, so the next load skips it.

Right now onPullDownToRefresh only delegates to parent!!.refreshUI() when parent is non-null. With no parent, nothing reloads and the pull-to-refresh state hangs. The fragment has its own refreshUI, so the fallback is simply to call that. It is better than adding new reload logic, because it keeps one reload path either way. The failure handler calls EmptyViewUtils.dealNoDataNet using noUsedAdapter's current count, so rows already shown stay counted. But it never calls onRefreshComplete on the fit_lv PullToRefreshListView, and it leaves page_num at its incremented value.

In the failure path I'll decrement page_num, but only when it is greater than 1, so it never drops below the first page. Then I'll complete the refresh on the list, reached through view?. so a detached view is skipped safely. I should check that page_num is really incremented before the request, probably in the pull-up handler. A test should cover two things. A failed page-2 load should leave page_num at 1 and stop the spinner. A pull-down with a null parent should trigger refreshUI.